The remote data models, including CombosResponse, are annotated with unclear aliases g_2 and i_2 from app.util.reflect instead of Moshi's own JSON annotations. This hides what the annotations mean. The models should use Moshi's standard annotations, and every JSON field name should stay exactly as it is today.

CombosResponse is a Parcelize data class with a class annotation i_2(generateAdapter = true) and a g_2(name = ...) annotation on each property, mapping shop_is_closed, combos and current_time. The same pattern runs across the remote models: ComboListResponseDTO, SearchResult, CartDTO, Stocks, Points and others. The parameters match Moshi's JsonClass and Json, so these names probably act as aliases for them. They carry no meaning for a reader and may keep codegen tooling from recognising them. I'll switch the imports to com.squareup.moshi.Json and JsonClass. I won't add a local wrapper, because that would just be another alias.

The JSON names, the property types and the default of null on currentShopTime all stay the same. Any use-site target such as @param: in other models stays as it is. Once every file is converted, the app.util.reflect declarations and any keep rules tied to them probably need a look for removal. A test should round-trip a CombosResponse through Moshi and check the snake_case names.